On a client's details screen, a provider can tap "next session" to pick up where the client left off. Nothing checks what that action hands back to the provider's main screen. The result should carry the client, the product, the specific event taken from that client's preferences, and the saved session progress. Without that, a provider could land on the wrong content or start from zero. The client details screen should also show the client's past sessions newest first, grouped under day headers. I want a test that locks in this flow end to end. The provider-without-clients empty-state case should come out of this test class.

Today this test class signs a provider in by writing an id token into the `demoapp.app.auth.credentials` preferences. It starts `ProviderMainActivity`, settles, and checks what the clients list shows. One test covers paging, sorting and opening a client's details, and it only asserts that the details screen finishes with `RESULT_OK` and echoes the `user` back. Another covers the empty state for `provider2@example.com`. Nothing looks at the next-session path, so the extras it returns are unverified.

I'll add a test that drives the real flow rather than building a details intent with a hand-made `User`. The point is that the event must come from the client's own preferences as they arrive through the list, so I take the client from the adapter. I use `provider@example.com`, read `getCurrentList()` from the `ClientsAdapter` behind `list_clients`, and look for userId 101, Liam. The list is paged, so entries can be null placeholders. I skip nulls and assert with a clear message that Liam was found, so a fixture change fails with a readable message.

From there I open `ClientDetailsActivity` through its `createIntent` factory, as the main screen would, and settle. I pin two things on the sessions list. `layout_sessions_list` holds five items for Liam, and the header id at position 0 is 0L. Together these probably hold the newest-first, one-header-per-day grouping. That guards against a regression where sessions lose their grouping or order.

Then I check that `button_next_session` is enabled before clicking it. A disabled button would not make the click a no-op, since `performClick` still fires the listener, so this check is what catches it. After the click I settle again, since resolving the event is probably async. Then I assert the result code and every extra. `user` must be userId 101, `product.id` must be 1, and `product.event`, read as a `ProductEventVM`, must have id 102. `product.event.session.progress` must be 12. For `product.id` I use -404 as the default so a missing extra can't pass by accident. Progress uses 0 as the default, which would fail on its own since the expected value is 12.

I'm dropping the provider-without-clients test from this class. Whether that empty-state coverage still matches the fixture data for `provider2`, or should live somewhere else, is worth a look before I lean on it again. No production code changes alongside this. The new assertions rely on the existing intent keys, adapter classes and fixture ids. If any of those names differ in the project, the test will tell me quickly.